The binding classes import androidx.databinding.DataBindingComponent under the alias AppBindingComponent. The alias suggests an app-owned type that does not exist and makes the real library type harder to find. Every binding should refer to DataBindingComponent by its real name.

In SuitabilityAnswerOptionBinding, the constructor's component parameter is declared as AppBindingComponent?. That name is only an import alias for androidx.databinding.DataBindingComponent, and the value is passed straight on to CardBindingBase. The same alias appears in many sibling bindings, including SuitabilityGroupBinding, SuitabilityWarningBinding, WebViewErrorBinding, StrategyOverviewToolbarBinding and ResidenceTaxFormBinding. Someone reading any of them could fairly assume there is an app-specific component class. I want to drop the alias and import the type directly. Changing only this file would leave the codebase inconsistent, so I will make the same edit in every binding that uses the alias. Other binding files likely carry it too, and I still need to search for them.

Nothing changes at runtime, because the alias and the real name are the same type. Nullability stays exactly as each file has it: the suitability and web-view bindings take a nullable component, while the toolbar, tax-form and list bindings take a non-null one. I need to check that the plain import does not clash with anything else named DataBindingComponent in those files. No behaviour test is needed; a successful compile of all the bindings is the real check.